Several chart fragments, TargetWeightFragment among them, call two helpers from the mvvmhabit utils package that have unreadable names, l_2 and o_2. One fetches the app context and the other checks for empty strings, but nobody can tell that at a glance. Replace them with the library's clearly named equivalents across all these fragments, so the code is readable and uses a single, recognisable API.

In prepareChartData the fragment passes o_2.a() into JsonUtils.loadJson to read in_hurdle_third.json. The only thing that call can supply is a Context, which is what the library's Utils.getContext() returns. In the highlight handler, l_2.c("") is used as a boolean test and also called on its own with the result thrown away. That matches StringUtils.isEmpty. I'm swapping both for the named utilities and using the fully qualified Utils reference so I don't risk a clash with any other class called Utils. The l_2 import becomes a StringUtils import, and the o_2 import goes away. n_2 stays, since it is still used elsewhere and I have no readable replacement for it yet.

I'm keeping behaviour exactly as it is. That includes the odd `if (!isEmpty("")) isEmpty("")` block, which does nothing. Cleaning it up belongs in a separate change. The same substitution is needed in TargetFeedFragment, LightFragment, HumudityFragment, MairQFragment, MilluminationFragment, HouseTargetDataFragment, and probably other fragments too. A test should confirm that the asset JSON still loads through the new context call and that the chart highlight text is unchanged.